Walker3's collision test against the player, like many other actors' checks, reads the player's vertical position by casting `SaveManager.player` to `Player2`. That cast is noise and ties these checks to one concrete player class. Player position reads should go straight through `SaveManager.player`.

Right now Walker3 tests whether its first animation marker box overlaps the player's first marker box. It reads `SaveManager.player.x` directly but reaches `y` through `((Player2) SaveManager.player).y`. If the player object were ever something other than a `Player2`, that cast would fail at runtime. It also makes the condition harder to read. Probably `y` was not reachable from the declared type of `SaveManager.player` before. That needs confirming in the other files, for example by checking that `y` is accessible through whatever type `player` is declared as, likely via `Location` or a shared base. Only then can the cast go.

The fix itself is mechanical. I replace each cast read of `y` with `SaveManager.player.y` and leave the comparisons exactly as they are, so the `>=` and `<=` bounds keep the same edge behaviour. The same rewrite applies to Actor4, Hero, Projectile, Enemy2, MovingPlatform (which also writes `y`), TriggerActor, Monster, Turret, Bomb2, Walker and HintScreen. I could keep the casts and only tidy formatting, but that would keep the dependency I want gone. A test should place a Walker3 touching the player on each side and check that `takeDamage` fires with the right direction byte, just as before.